The profile screen no longer builds against the rest of the app. It still uses the old alert helper with its params cast, the old URL helper for API endpoints, the session's old user id field, the profile model under its old package, a password field named `pass`, and an error-display method the base activity no longer provides. The main screen and the profile form listener have already moved to the current names and the standard AppCompat dialog builder. The profile screen should match them, and loading the profile, saving it, the remove-account confirmation and the image error message must all behave as they do today.

Today ProfileActivity refetches the profile on every resume with `HttpClient.get(ApiCache.endpoint("/users/" + App.session.userId), …)`. `saveProfile` fills a JSONObject, reads the password from `profile.pass`, and PUTs to `ApiCache.endpoint("/users/" + profile.gid)`. `btRemoveTapped` builds its confirmation with `AlertBuilder` and sets the icon by casting `builder.params` to `AlertParams` and writing `iconId`. The image-loading failure path calls `showError`. The profile model is imported from `model.ProfileData`.

The shared code has been renamed underneath this screen. The URL helper is now `ApiCache.buildUrl`, the session identifier is `App.session.gid`, ProfileData lives in `app.model` with a `password` field, and the base activity exposes `showMessage`, which MainActivity and ProfileClickListener already call. So I'm updating each reference in place instead of adding shims that keep the old names alive. For the dialog, I could look for a relocated copy of the old wrapper, since ProfileClickListener used to import one from `app.compat`. But both sibling files now use `androidx.appcompat.app.AlertDialog.Builder` with `setIcon`. Doing the same here removes the cast into an internal params object and keeps every confirmation dialog built the same way.

Behaviour should stay the same. The request code 23 and ProfileCallback action 0 on resume are untouched. The JSON keys are untouched: the key is still "pass", only the source field changes, and "subscribed" is still sent as the string "1" or "0". The PUT still targets the profile's gid, not the session's. The remove dialog keeps its title, message, Yes/No listeners and cancelable flag, and the image error text is unchanged. The comment in `saveProfile` still speaks of "the session's userId", so its wording probably needs adjusting. ProfileClickListener now reaches into this activity through `user`, `confirmPasswordInput`, `subscribedCheck`, `storagePermissions`, `checkPermissions` and `saveProfile`. I still need to check that those members exist here under exactly those names, and that `profile` in `saveProfile` refers to the same object as `user`.

The first check is that the screen compiles. Beyond that, a test should pin down four things: resume requests `/users/` plus the session gid; saving sends the password under "pass" and subscribed as "1" or "0" to the profile's gid path; the remove dialog shows the alert icon, title and both buttons; and an unreadable image shows "We can't retrieve the image".